The about screen's export dialog is not usable in the app build. Its cancel button, and the dialog's title and text, exist only in the merged dispatcher files that are left out of the build, so the app cannot show the dialog in full. I want the export dialog working in the app: its title, its explanatory text, the export confirm, and a cancel button tagged "export-cancel" that closes it. Users need a way to back out of an export, and the export itself needs a complete dialog to hang on.

The app's part of ComposeLambdaDispatcher handles only case 5, the shell's tab items. It has one constructor, (Object, boolean, Object, byte), which stores its first argument as `second`. The cancel content for the export dialog is case 2, and it lives in the merged file, which is not compiled. It is written against ExportComponent, UiComposer, Sentinels.EMPTY and DelayHelper.textButton, none of which this file uses. Cases 12 and 13 of DialogContentLambda, the dialog's title and text, are in the same position.

I am moving case 2 into the app's dispatcher and retyping it to the app's AppComponent, Composer, RememberSentinel.EMPTY and Buttons.textButton. The logic stays as it is. The non-short-circuit `|` between `changed(exportMessage)` and `changedInstance(component)` has to stay, so that both calls record their slot on every composition. The remembered ExportCancelLambda is rebuilt only when one of those changes or the slot is empty. The skip path still calls skipToGroupEnd. I keep the "export-cancel" test tag, the cancelLabel content and the flag arguments as they are.

For construction, I could reuse the 4-argument constructor with a dummy boolean, but its swapped storage invites mistakes. I am adding a plain (Object, Object, byte) constructor that stores the arguments in order. The dialog builder then calls it as (component, state, 2), so `first` is the AppComponent and `second` is the ObservableState. The casts must match that order exactly, or the cancel fails at runtime. Alongside this, cases 12 and 13 move into the app's DialogContentLambda, and the merged files get pointer comments. A test should open the export dialog, find the "export-cancel" node, click it, and check that the dialog is gone; it should probably also check that the export-requested state is reset.